Several actions of the UBNativeServices Cordova plugin report failure to JavaScript even when they do their job: showEmailComposer, toast, resetTapped and goBack all end up returning false, so callers see an error for normal calls. When the page passes null for the email subject, body or recipients, or for the toast text, the word "null" is sent instead of being left out. When no app can send email, the "Please setup your email account." fallback toast does not appear. Every handled action should report success, null arguments should be skipped, and the fallback message should show.

Right now execute handles showEmailComposer, toast, resetTapped and goBack, but only createActionSheet and updateToolBarItems return true. The others drop through to the final return false, and the class comment even records this. To Cordova, false means the action was not recognised, so the JavaScript side gets an error callback for work that actually happened. I want each handled branch to return true as soon as it finishes. goBack does nothing, so its branch just returns true. Only an unknown action should reach return false, and the comment should say that.

The null checks do not work. The values come from args.getString, and the org.json that Cordova uses probably turns a JSON null into the string "null" instead of returning Java null. That means to != null, subject != null and the toast's text != null are always true. A null subject gets sent as "null" and a null toast shows the word. The check that works is args.isNull at the same index: 0 for subject, 1 for body, 2 to 4 for to, cc and bcc, and 0 for the toast text. I keep reading the strings with getString and test with isNull only to decide whether to use them. Switching to optString would still need the null test, so I don't do that.

The ActivityNotFoundException fallback casts cordova to Context. A CordovaInterface is probably not a Context, so that cast likely throws and the toast never shows. execute also probably runs off the UI thread. The toast branch already posts through cordova.getActivity().runOnUiThread, so I do the same here and pass the activity as the context. Once the Context cast is gone, the android.content.Context import can go.

The tests should pin down each of these. exec("toast", "[null]") must return true and show no toast. showEmailComposer with all fields filled must return true and set every extra. With null subject, cc and bcc, the sent intent must have none of those extras. goBack and resetTapped must return true, and "unknown" must still return false. The no-app path, driven by checkActivities(true), should still end with the setup message toast once the main looper has run. At the same time the reset confirmation is reworked in other files: the activity itself becomes the dialog listener, and the dialog picks it up again when it is recreated. The resetTapped test probably wants to check that the dialog's title and message still come through.